The splash screen's onCreate asks for its window feature with a bare literal 1. Nobody reading it can tell that it means "no title bar". The call should name the feature it wants, so the intent is clear and the code is easier to maintain, with the screen behaving as before.

In SplashActivity.onCreate, requestWindowFeature is called with the integer 1 before super.onCreate and setContentView. The ordering is correct, since the comment already notes that a feature has to be requested before content is set. The problem is only readability: 1 is the value of Window.FEATURE_NO_TITLE, but the literal hides that. I could add a comment explaining the number, but referencing the framework constant is self-documenting and ties the call to the platform's own definition rather than a magic value.

This needs an import of android.view.Window alongside the other android.view imports. Nothing else changes: the constant resolves to the same value, so the call sequence and the resulting window are identical. The activity extends AppCompatActivity, so supportRequestWindowFeature may be worth a look later, but that would change behaviour and is out of scope. No new test is really needed. At most, a check that the splash activity still launches without a title bar would pin this down.